On the resident's dynamic forms screen, a server form's history list does not set the forms hub's buttons for itself, and the list offers no Add. Save As New is the only way to start a record, but today it only opens an existing draft; with no draft it just shows "No draft found." So there is no way to enter a first record. Pressing Save As New after saving an entry also relies on the history screen, which is no longer shown. Save As New should reopen the resident's draft when one exists and otherwise start a fresh entry.

Right now `showDraftRecord` on the history fragment looks at the loaded `data`. If there is no `DraftList` entry, it shows a toast, "No draft found.", and stops. If there is one, it builds a `DynamicFormFragment` from `data.DraftList.get(0)`. It then walks every fragment in the support fragment manager to find the `DetailedAssessmentFragment`, stores the entry in that fragment's `theFragmentDynamicFormEntry`, and adds the panel into `detailAssessmentFragmentPlaceHolder`. The history never tells the hub which buttons to show. The list therefore does not present itself as a list with Save As New, and a form whose history has no draft cannot be started from it at all.

The history fragment needs a handle on the hub in two places. I will look it up once in `onCreateView` through `AppUtils.getFragmentFromList` with `DetailedAssessmentFragment.TAG` and keep it in a field. The same lookup probably belongs in the entry fragment, which also has to set the hub's buttons. With the field in place, the history can call `hub.showListDataView(isAddable())` as soon as it is shown. `showDraftRecord` can then assign the entry straight to `hub.theFragmentDynamicFormEntry` instead of looping over the fragments with an `instanceof` check. That loop, and the `Fragment` import it needed, go away.

For the no-draft case I want a new, empty entry rather than a toast. The hub's `handleFragmentDisplay(true, false, 0)` is probably the path that opens a fresh entry, so I will call that. I still need to check what its arguments mean before relying on it.

There is also a subtler case. After an entry is saved it stays on screen, so this history fragment is no longer added while Save As New can still reach it. Its `data` would then be stale, and the draft it remembers was just finished by that save. So when `!isAdded()`, `showDraftRecord` should go to a new entry too and not reopen an old draft. Because `hub` is assigned in `onCreateView`, it is set whenever the history has been shown, which covers that path. The entry fragment has to do its part as well. It should call `showNewDataView` or `showExistingDataView` depending on whether it was given a draft, and remember the record ID and whether the last save was a draft, so that a further save updates the same record.

The test should pin down the whole flow through the buttons. Save As New on a form with no records opens an entry, and Save lists it with its score. Save as Draft leaves the list count unchanged, because a draft is not listed. Save As New then reopens the draft with its answer, and saving it raises the list count by one with the new score. The test should also confirm that the list no longer depends on an Add button.